In the Speech task, the parameter and field that carry the target language code are named `original`. That name suggests the original text rather than the language it should be spoken in. Callers and readers can easily pass the wrong value. Rename it everywhere in this class so the name says what the value is, without changing behaviour.

Speech is an AsyncTask that stores `input` and `original`. In doInBackground it hands both to the static textToSpeech. That method URL-encodes `input` into the query and appends `original`, unencoded, after "&tl=" to build the Google Translate TTS URL. So `original` is really the target language code, such as "fr". The name hides that, and the existing comment has to explain it. Renaming it to `language` in the field, the constructor parameter, the static method parameter and that comment makes the contract obvious at each call site.

I'm keeping this a pure rename. I'm not encoding the language code or changing the URL format. The constructor and textToSpeech keep the same signature and argument order, so callers probably need no edits, though I'll still check them to confirm they pass a language code. The built URL should be byte-for-byte the same as before. A test can pin this down by checking that input "hello" with language "fr" still produces a URL that ends in "&tl=fr".